The shared selectable-list base class depends on one particular screen: when a visible row's checked state changes, it casts itself to the host-filter hostname adapter. Any other list that uses it crashes. Every selectable list should be able to use the base class and still notify its own listener when selection changes.

Right now, when a visible row's checked state is updated, the code casts `this` to `KTActivityHostFilter.HostnameAdapter` to get `clearCallback`. The comment admits the cast throws for any other adapter. That ties a generic base class to one concrete screen and forces an import back into a feature package. I'd rather not add a type check and skip the callback, because other lists would then silently lose the notification. Instead, the base class gets its own nullable selection callback, `onSelectionChanged`. It is invoked the same way a click on the check area would invoke it. The host-filter adapter probably needs to assign its clear logic to that callback, and that still needs a look. The loop also calls an unclear `F()` on the `LinearLayoutManager`. I'll make it `findFirstVisibleItemPosition()`, whose result is still unused.

`SelectableLayout.checked` is becoming private. I still need to check that the Kotlin assignment here goes through an accessor. Its container width is also changing: it will be the row's width minus `checkAreaWidth`, not the container's own width, which probably shrinks on each pass. A test should toggle selection in a list that isn't the host filter without crashing and confirm the callback fires for on-screen rows only.